The progress gauge no longer fits the reworked item base class. It still sets its focus mode, overrides the drawing entry point and reads layout alignment bits through fields whose names or meanings have changed. As a result it either fails to build or skips the shared background, border, focus and label drawing. Interactive gauges must stay focusable, the vertical-alignment and width layout bits must keep working, and the gauge must still animate itself when no container drives it.

Today, when a `ProgressGauge` is interactive, the constructor sets `layoutMode = 3`. The gauge overrides `paint(x, y, leftBorder, rightBorder, g)`. In `layoutText` and the width code it tests the alignment bits 0x20 and 0x30 and the width bit 0x400 on `style`. In the reworked `Item`, `style` is an `AlertListener` object, so those bitwise tests no longer make sense. The MIDP layout bits now live in the int `layout`, and focus is governed by `focusable`. The base `paint` draws the background, border, focus mark and label, then hands the content to `paintAt`. If the gauge kept overriding `paint`, it would lose all of that decoration. So I rename the override to `paintAt` and keep its body as it is. I switch the bit tests to `layout` and set `focusable = 3` for interactive gauges. `ChoiceItem` has already had the same treatment, and it is the pattern I follow.

I also add a `container` field of type `ItemContainer`. Its comment records that a container could draw and animate the gauge, but none does, so the gauge keeps animating itself. I leave it unset rather than wiring the gauge into the container's animation. The focus rules there still need a look, and this change is about the base-class migration. Tests should check four things. An interactive gauge reports nonzero `focusable`. A gauge with `layout` bit 0x20 places its segment image at the bottom of `preferredHeight`. Bit 0x400 gives a third of the maximum width, and never less than 10. Painting through the base class still produces the left-aligned label.